The ticket info view can leave the comment field and the phone action button hidden for good. Once a state with no comment or no phone hides them, a later state that does carry a comment or phone does not show them again. Both should appear whenever the current state provides the value.

In the state-binding code of PrinonoTicketInfoView, a null state.comment sets comment.visibility to GONE. A non-null one only sets the text and never touches visibility. The phone branch for ticketType 0 works the same way. A null phone hides actionButton, but a non-null phone only sets the text and size. Nothing ever turns these views back to VISIBLE. This matters because the view is probably rebound with new states, or reused. A view hidden by one state stays hidden when the next state has the data.

The fix is to set View.VISIBLE next to the existing GONE, inside the same let/run branches. That way each branch always decides visibility explicitly. The package icon already uses an if/else and sets both states, so this brings the comment and phone handling in line with it. I also need to check whether the phone view itself, or other rows in the type-0 block, have the same one-sided pattern. A test should bind a null comment and phone, then non-null values, and assert that both views are visible afterwards.